PaperDetailActivity and several other screens still extend the leftover BaseActivity2 base class, so the app keeps two base activities side by side. All activities should share one common base class so behaviour stays consistent and the duplicate base can be retired.

PaperDetailActivity, the view side of the paper detail contract, currently extends BaseActivity2 and imports it from the base package. The same parent is used by many other screens, including the splash, paper ranking, quit class, class add, change password and bind phone screens. Keeping two base classes splits shared behaviour. The fix I want is for every one of these screens to extend BaseActivity. Patching BaseActivity2 to match, or keeping it as a thin subclass, would leave the duplication in place. For this file the change is just the import and the extends clause. It relies on BaseActivity probably offering the same lifecycle hooks and view-contract methods that PaperDetailActivity overrides or calls, and I still need to check that.

Other call sites need matching edits. AddRegisterActivity calls hideLoading, which becomes showContent. ClassAddActivity's EventBus import moves to the rx package. MyReadActivity's status-bar helper call moves to DensityUtils. Further files will also change. Once BaseActivity2 has no subclasses left, it can probably be deleted.

A test should check that the paper detail screen still opens, binds its RecyclerView and paper name header, and shows the report and its sheets as before.